The view-measuring helper in JListView uses confusing variable names: the spec built from the layout params' height is stored in a variable called childWidthSpec, and the real width spec sits in a variable called `width`. The measured result is right, but the naming invites mistakes when the code is maintained. The names should match what each spec actually represents.

Right now measureView reads the view's layout params into `p`, falling back to MATCH_PARENT by WRAP_CONTENT when none are set. It computes the width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width) but stores it in `width`. Then it builds the height spec, EXACTLY when p.height is positive and UNSPECIFIED otherwise, and stores that in `childWidthSpec`. Finally it calls view.measure(width, childWidthSpec). Since the arguments land in the right order, the behaviour is correct. The trouble is that anyone reading or editing this would reasonably swap them or reuse the "width" spec for height.

I want to rename without changing what happens. I'll call the params `lp`, store the getChildMeasureSpec result in childWidthSpec, and put the height-derived spec in childHeightSpec. The `height` local stays as the raw lp.height value, and the branch on height > 0 stays exactly as it is. The measure call then passes childWidthSpec and childHeightSpec. Nothing outside this private method has to change. A test could check that a header view with WRAP_CONTENT height, and one with a fixed positive height, get the same measured dimensions as before.